The jewel box filter screen crashes when the server sends fewer than six header hobby tags. The six header tag views are always filled from the first six entries, so a shorter list throws an index error. Building the filter string and tapping a tag also assume the tag lists are loaded. The screen should show however many header tags actually arrive, up to six. Tapping an unfilled tag slot should do nothing. Confirming the filter should not crash if the tag lists have not loaded yet.

Once the header tag list `list_s` is built, the load code calls `list_s.get(0)` through `list_s.get(5)` to set the text of `hobby1` to `hobby6`. Any response with fewer than six entries throws. In `onClick`, the code that builds the `hobby` string walks `list_o` and `list_s` with no null check. If the user confirms before data arrives, that is probably a null pointer. Tapping a header tag view whose slot has no entry can also index past the list. I expect the click handler for those views reads `list_s` by position, but I still need to confirm that.

I'll put the six views in an array and fill only as many as `list_s.size()` has. Unused slots keep whatever text the layout gives them. Hiding them would be a reasonable alternative, but it changes the layout, and guarding the taps is the smaller fix. At the top of `onClick` I build the same array and return early when the tapped view's index is at or past the list size, or when `list_s` is null. The filter-string loops get a `list_o != null` and `list_s != null` condition so they simply add nothing.

One edge remains: more than six entries would overflow the array. I'm assuming the tag source caps the list at six, and that needs checking. Tests should cover a list of three tags (first three views filled, tapping the fourth ignored), confirming with null lists (empty hobby string), and a full list of six behaving as before.